The order-list test keeps its own private helper that builds a buyer's talk order about a freshly published resource. Upcoming tests for withdrawal, transaction lists and later order steps need that same setup, plus orders that are quoted or already completed. Those tests should be able to share one way of creating such orders rather than copying it into each file.

Right now `OrderListActivityTest` has a private static `deal(store, title)`. It publishes a resource for the seller 13800000001, opens a talk from the buyer 13900000002, adds the talk to `store.talks` and returns `store.newTalkOrder(talk)`. The new withdrawal and transaction tests need exactly this order, and the withdrawal test needs it carried further: quoted with a one-time plan, then settled and confirmed so that income waits for withdrawal. Copying the helper into each test would let the copies drift apart. So I am moving it into a public `OrderSteps` class in the `order` package. There it sits alongside `quoted`, `done` and the small UI steps `openOrder` and `agreeAndGo`.

In this file the job is mechanical. I delete the private method, import `OrderSteps`, and call `OrderSteps.deal` for the three titles, still setting `stage = 0` on the third. The body of `deal` moves across unchanged, so the test's expectations should hold as they are. The test still pins down that my orders are listed by state and that tapping a row opens its order. The other steps inside the test need no edits.